Logging and helper calls are spread across the codebase under a utility class name that no longer fits how the project is organised. The SMS listener, and the classes around it, should all log through the project's consolidated utility class. That gives one consistent logging entry point and keeps the build compiling as the old class goes away.

This SMS listener opens a server MessageConnection on "sms://:4688". It loops while running, receives messages and handles them. It logs each step through AppUtil.log: a failed open, waiting, a receive exception, "Got sms", and a binary message. The other classes in the project, such as SkinManager, Settings, SocketReader, FileBrowser and ChatLogParser, are moving their AppUtil calls, including escapeXml, over to Util. If this file keeps calling AppUtil, it will probably stop compiling, or it will log through a different path from everything else.

The fix is a plain rename of each call site to Util.log with the same messages and arguments. I am keeping the control flow exactly as it is: the null check, the continue, and the handleMessage dispatch. I still need to confirm that Util offers the log overloads used elsewhere, both message-only and message-plus-exception. There is little to test beyond a build check, though a smoke test can confirm the logged texts still appear unchanged.